Several small defects in the manual vehicle control screen need fixing together. When two SMS commands are sent in quick succession, the command record uploaded after a successful send can be the wrong one, because it takes whatever command was built last rather than the one whose result just arrived. The status label can be set with an invalid resource when the car state is unrecognised. The start-time row can vanish even after its picker popup is already closed. The progress dialog stays up when a network command fails. The sound pool is never released when the screen is destroyed.

Right now the SMS result callback's onSuccess uploads a record using mSMSContent, a single field that holds whatever command text was composed most recently. The send result comes back asynchronously through mSMSReceiver, so if the user fires a second command before the first result arrives, the first success uploads the second command's text, and the second success uploads it again. The field describes "what I am about to send," not "what this result belongs to." I want to keep a FIFO of contents already handed to sendTextMessage: add after the send call, poll on success to get the matching content, and also poll on failure so the queue stays aligned. A LinkedList used as a queue is enough. Since the receiver runs on the main thread, just like the sending code, I don't expect a need for synchronization. I'm leaving mSMSContent in place because other code probably still uses it for dialogs.

An edge case here: if sendTextMessage throws, nothing has been enqueued yet because I add afterwards, so no orphan entry is left behind. If a result never comes back, the queue will be off by one from then on. I accept that risk, but it is worth noting.

For the status display, the method that maps car state to strResId and clrResId can apparently finish with strResId still at zero for an unmatched state. Passing zero to setText would fail the resource lookup. I'll guard both setText and setTextColor behind a non-zero check, so an unknown state simply leaves the previous label alone.

The start-time picker hides rl_start_time_pikcer 500 ms after it opens, and onDismiss shows it again. If the user closes the popup within that window, the delayed runnable hides the row after onDismiss has already restored it, and the row stays gone. Checking mStartTimeDialog.isShowing() inside the runnable fixes this without having to cancel callbacks. I'll update the comment to match.

For the network command path, the non-success branch and the JSONException branch show a failure message but leave mProgressDialog open, so I'll dismiss it in both places. In onDestroy, after unregistering the receiver, I'll release mSoundPool so its native resources are freed. I still need to check that nothing plays a sound after onDestroy.

Tests should cover a few things: two back-to-back sends whose results arrive in order should upload their own distinct contents; a failure followed by a success should upload the second content; an unknown car state should leave the label unchanged without crashing; dismissing the picker within 500 ms should leave the row visible; and a failed HTTP response should dismiss the progress dialog.